The genre selection click listener updates the "has selection" state by reaching directly into the binding's internal fields, dirty flags and rebind call. The apply button's enabled state should be updated through the binding itself, so this does not break whenever the binding's internals change.

Right now the listener works out `hasSelection` from `f.genreItems.isEmpty()`. It then casts the binding to `GenreSelectionBinding` and does four things by hand. It writes `hasSelection` onto the binding, ORs `2L` into `dirtyFlags` inside `synchronized (bindingImpl)`, calls `notifyPropertyChanged(59)`, and then calls `l()`, a name whose meaning is unclear. That copies the binding's own update sequence into an outside class. If a field name, a flag bit or the property id changes, the listener silently drifts out of step, and the apply button stops following the selection.

I want the binding to own this with a public setter, following the pattern of `setSelectedOption`. The setter stores the value into the field that the 0x2 bit guards. It sets the bit under the binding's own monitor, keeping the same lost-update guarantee, then notifies property 59 and calls `requestRebind()`. The listener then makes a single call. I still need to confirm that the binding's rebind code reads `dateSelected` when the 0x2 bit is set. `hasSelection` comes from `isEmpty()`, so it is never null. A test should check that the apply button becomes enabled once a genre is chosen and goes back to disabled when the list is empty.